The response adapters in the GraphQL layer, including DeletePhotosDataAdapter, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, n_2, d_2 and e_2. As a result, class headers and the fromJson/toJson signatures cannot be read without checking the imports each time, which makes the adapters hard to review and maintain. The adapters should refer to these Apollo types by their real names, consistently across files, with no change in parsing or serialization behaviour.

DeletePhotosDataAdapter implements a_2<DeletePhotoMutationData>, its fromJson takes a d_2 and an n_2, and its toJson takes an e_2 and an n_2. These are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Because of them, the override signatures do not look like Apollo's Adapter interface, so anyone reading the code has to translate every name. Sibling adapters such as NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter use the same aliases, so the fix should cover all of them together rather than leave a mix of styles.

I'll drop the "as" clauses and use the plain type names in the class declaration and both method signatures. Another option is to give each alias a readable name, but the real names already say what the types are and don't clash with anything in these files, so extra aliases would only add another layer to look up. I'm keeping app.graphql.Adapters as c_2 for now. It is a project-local helper, and every body refers to it through calls like c_2.a, c_2.b and c_2.c. Renaming it would touch the logic lines and widen the change, and it is probably better done as its own step.

This change is only about names. Nothing else in the signatures changes, RESPONSE_NAMES stays as it is, and the bodies are left alone, so behaviour should be identical. I still need to check that none of these files has a local declaration named Adapter, JsonReader or JsonWriter that would now shadow the imports, and that the unshown adapters are converted the same way. Any round-trip tests that call fromJson and then toJson on these adapters, for example null handling of optional fields in DeletePhotoMutationData, should keep passing unchanged. The main check is that the build compiles.